On the device detail page, confirming "log out" for this device does nothing useful. The confirm's handler throws instead of signing the app out. Confirming should sign this device out the same way the You tab's sign-out does (job 79), so users can leave from that page.

Right now case 16 of x0_2 throws IllegalArgumentException("x0_2: no app case ..."). The comment on it says no caller in the build uses that id, because the fragment signed out from its own button. That no longer holds. DeviceDetailFragment now routes btnBack through DeviceDetailActions(this, 1), which asks for confirmation first. The confirm for this device then lands on case 16 and crashes. I'll make case 16 cast originalCallable to DeviceDetailFragment and call logOut on its createViewModel(). logOut is a new DeviceSessionViewModel extension that launches the same ChatSyncContinuation(1, null, AuthRepository) path used for signing out, then return Unit.

I don't want to reuse signOut() or the revoke path here. Those sign out the shown session and close the screen, not this device. k_2 kind 8 handles the other confirm, for the shown device, and it calls activate. A test should check that confirming log-out runs the logout continuation, and that the cast holds when the callable is a DeviceDetailFragment. I still need to check that DeviceDetailActions index 1 passes the fragment as originalCallable with id 16.